Screens across the app open each other through two different launcher calls, `IntentLauncher.start` and `IntentLauncher.launch`, picked seemingly at random. The device settings screen uses one, and the splash, registration and permission-settings screens use the other. That makes it unclear which one to call and what protection against failed launches each gives. Every screen-to-screen navigation should go through one shared launch path with the same guarded behaviour, so that a failed launch is handled the same way everywhere and does not bring the app down.

The device settings fragment opens several screens from its click handler: the dial push grid, the logo push screen (the square or circular variant, chosen by `DevicePrefs.getDeviceType2`), the QR code selection, the money QR code push and the BLE scan screen. It reaches the BLE scan screen from four places. One is the permission branch for Android 12 and above, one is the older-version branch, and two are `Handler.postDelayed` runnables that fire 2000 ms later. All of these call `IntentLauncher.start`. Elsewhere, `SplashActivity`, `RegUserInfoActivity` and `PermissionSettingsActivity` call `IntentLauncher.launch`, and `QRCodeSelectActivity` calls `start`. Nothing in the call sites explains why one was chosen over the other.

Having two near-identical entry points is the real problem. Each new call site has to guess between them, and any guarding that one of them does is probably missing from the other. I want a single method, `IntentLauncher.startActivitySafely(context, intent)`, that every caller uses. I prefer this to picking one of the existing two and patching it, because the name says what callers get. A quiet fix inside one of the old names would leave half the call sites on the other name anyway. The swap is mechanical: same context argument, same Intent, nothing else around the calls changes. `finish()` after the launch in the splash and registration screens stays where it is.

The cases I care about are the ones where a launch can realistically fail. The delayed runnables are the riskiest. `getActivity()` can return null if the fragment has been detached during those two seconds. I need to check carefully whether `new Intent(getActivity(), BleScanActivity.class)` with a null context already fails before the launcher is even reached. If it does, guarding inside the launcher does not cover that path, and the call site needs its own look. `PermissionSettingsActivity` passes `CommonUtils.getAppDetailIntent(context)`, an intent aimed at a system settings screen. That target may not resolve on every device, so the launcher should handle a missing target without crashing. I also need to decide whether a failed launch is logged, since silently doing nothing on a tap is confusing for users.

Other files change in the same way, and I need to find every remaining caller of `start` and `launch` across the project. I still need to check whether the old methods get removed or kept as delegating shims. Removing them is cleaner and makes the compiler point out any stragglers. The `SimpleSwitchSettingsActivity.start` call is that activity's own static helper, not the launcher, so I leave it alone.

A test should check three things. A normal launch with a valid context and a resolvable intent still starts the target activity. A null context does not throw. An intent with no matching activity does not throw either and is reported in some visible way. If it is practical, a fragment test should also detach the fragment before the 2000 ms delay ends and confirm that the BLE scan runnable does not crash.